The list adapters reach into their view holders through short, generic field names like item, title, mode, size and checkbox. These names collide across layouts and make it unclear which view is meant. The holders are being renamed to descriptive, layout-specific names, and the item model's check flag is now called selected. BGMAdapter needs to keep binding correctly after the rename.

BGMAdapter.onBindViewHolder casts the holder to BGMHolder and uses item for the click listener, and title, mode and size for the name, mode and size text. It drives the checkbox's selected state from data.checked and hides line on the last row. Other adapters are also moving their holders to names like itemAnchor and tvAnchorName, and AnchorAdapter already reads data.selected from AnchorItem. So this adapter has to follow BGMHolder's new names (itemBgm, tvMusicTitle, tvMusicMode, tvMusicSize, checkboxBgm) and read AnchorItem.selected. If it doesn't, it won't compile.

This is a pure rename, so behaviour stays the same. The click listener still gets the position and the item, and line visibility still depends on position == items.size()-1. I'll still check the BGMHolder and AnchorItem definitions, and anywhere else that writes the flag, so that nothing still sets checked. A test should pin down that tapping a row toggles the checkbox state and that the last row hides its divider.